Cardinality-driven filtering on integer set variables goes wrong while domain demons are running. When the cardinality bounds force every possible value to become required, or every non-required value to be dropped, the changes queued during demon execution land on the wrong values whenever the set's lower bound is not zero. A failure raised inside a demon can also leave the variable stuck in its deferring mode. Deferred changes need to be recorded as real values, stay within the variable's bounds, and the variable must always return to normal mode so later propagation behaves correctly.

Right now `enforceRequired` and `enforcePossible` walk bit positions `i` from 0 to `upperBound - lowerBound`. When `deferring` is off they act on the bitsets directly through `requiredSet.addValue(i)` and `possibleSet.removeValue(i)`, which is fine because those sets are indexed by offset. When `deferring` is on they pass the same `i` to `deferAddRequired` and `deferRemovePossible`. After the demons finish, the pending sets are drained through `addDomainRequired` and `removeDomainPossible`, and those take domain values. So for any variable whose `lowerBound` is not 0, the deferred work hits the wrong elements or falls outside the domain entirely. The docs on both methods even say "offsets", which is exactly the mismatch. The fix is to queue `lowerBound + i`. That way the pending sets hold only values, the same as the single-value and interval paths that already feed them.

The inline comment in `enforceRequired` claims the value is required immediately and the loop continues on updated sets. That is not true when deferring, since nothing touches the bitsets until after the demons. I'll drop it rather than leave a misleading description of re-entry.

The interval entry points have a related issue. They return early when `[i, j]` is disjoint from `[lowerBound, upperBound]`, but a partially overlapping interval goes into the pending set unclamped. Later it is replayed through `removeDomainPossibleInterval` and `addDomainRequiredInterval`. Clamping `i` and `j` to the bounds right after the disjointness check keeps the pending sets tight. It also hands the non-deferred branch an in-range interval. Whether those interval methods already tolerate out-of-range ends is worth a look, but clamping once at the entry is cheaper than relying on every downstream consumer.

In the method that runs the domain demons, `deferring = true` is followed by `propagateDomainDemons()` and then `deferring = false`. A demon can fail by throwing, and then the flag never resets. Every later modification on this variable would be silently deferred into a pending set that nobody drains. I'll wrap the call in try/finally. I won't try to drain the pending sets on the failure path. The engine's `reset` already nulls them, now under the names `pendingPossibleRemovals` and `pendingRequiredAdditions`. In the same area the draining code switches from `IntRangeIterator`/`IntRangeSet.RangeIterator` to `ElementIntervalIterator`/`IntRangeSet.IntRangeSetIterator`, and I need to check that the `IntRangeSet` side really provides those names. Alongside this, `SetCardinalityBase` now reads `lowerBound`/`upperBound` instead of `minElement`/`maxElement`, and `reset` now also clears the secondary, tertiary and quaternary demon queues.

Tests should use a set variable with a nonzero `lowerBound`, say values 5..9. The first case drives cardinality min to the possible size while a domain demon is active and asserts that exactly the possible values become required. A second case does the symmetric check for `enforcePossible`. A third defers a required or possible interval that straddles one bound and checks that only in-range values are affected. A fourth makes a demon fail and then verifies that a subsequent direct modification is applied immediately rather than deferred.